The settings screen's "About" entry still opens the old A1AboutGuidanzActivity. That screen is being replaced by the reworked AboutActivity in package `o`. Settings should open the new About screen so users get the same page that the menu and the upgrade flow show. It must keep the "opened from settings" behaviour, such as hiding Continue.

In R1SettingsAndPreferencesPresenter, the about handler builds a Bundle with "LaunchedFromSettings" set to true. It then calls iR1SettingsAndPreferencesObserver.transitionTo with A1AboutGuidanzActivity. Elsewhere, MenuView's introduction entry and Q8RequiredAppUpgradeActivity are being moved to AboutActivity. AboutActivity now extends GuidanzBaseActivity, implements IOpenActivityObserver and continues to B1gSignOnGlobalChinaActivity, so it is meant to be the single About screen. If settings still pointed at the old class, it would be the one caller left behind.

The fix is only an import swap and a class-literal change. The bundle key stays exactly "LaunchedFromSettings". AboutActivity reads launchedFromSettings to set Continue to GONE, and I still need to confirm that it reads the extra under the same key. Its comment warns that onResume can reset Continue's visibility when getCurrentState is non-null, which is worth checking. A test should verify that onAboutClicked-style navigation targets AboutActivity with that boolean set to true.